Download code compares video download states and connection types against bare integers. The status field of a downloaded-video record is checked against 1 through 7 in several places, and connection type against 1 and 2. Readers have to rely on scattered comments to know that 4 means fully downloaded or that 7 means paused, and a wrong digit would go unnoticed. I want these states and connection kinds to have names everywhere they are read or written. Stored values and runtime behaviour must stay exactly the same, because existing saved records must keep loading correctly.

Today the status service walks every stored DownloadVideoInfo and switches on its integer status. A record at 4 whose localPath is non-null but whose file is gone is rewritten to 6. Records at 1 and 3 go straight into videoStatuses and set notifyWorker. Records at 2 are collected so that their progress can be read from DownloadManager. Records at 4 are listed as finished. A record at 5 sends view message 1032 and falls through into 6, so both end up in removeInfos. Later, a DownloadManager failure writes 5, and a running download is reported as 2, or 7 when the manager says it is paused. These integers are then mapped onto DownloadContentStatus and used to count loading and completed videos. The same numbers appear in the completion receiver, the helper that queues downloads, the size calculator, the video layer and the player.

The problem is not a wrong result. The meaning of each number lives only in comments, and some of those comments are partial, such as "2 - downloading, 7 - paused". That makes every edit risky. I am giving each value a named constant on DownloadVideoStatus: STATUS_PENDING, STATUS_DOWNLOADING, STATUS_PROCESSING, STATUS_DOWNLOADED, STATUS_FAILED, STATUS_TO_REMOVE and STATUS_PAUSED, for 1 through 7. DownloadVideoStatus already carries a status field and is the type these values flow into, so it is the natural home. The connection type gets CONNECTION_WIFI (1) and CONNECTION_MOBILE (2) on DownloadVideoInfo, since that is where the field lives.

I am keeping plain int constants rather than moving to an enum. The status is persisted through the info provider and is used in switch statements. Compile-time int constants work directly as case labels, and they leave the storage format and every existing row untouched. An enum would need conversion at the database boundary and buys nothing for this cleanup. The numeric values must stay exactly 1–7 and 1–2.

The change has to be purely mechanical. The fall-through from STATUS_FAILED into STATUS_TO_REMOVE must stay as it is. So must the absence of a case for STATUS_PROCESSING in the DownloadContentStatus mapping, which leaves it at that type's default, and the null-path branch that leaves a record at STATUS_DOWNLOADED. I am not changing any of that here. Mixing behaviour changes into a rename would hide them. The comments next to those spots still quote numbers, and I can leave them as they are or reword them to the names.

The other files all need the same treatment. The completion receiver moves records from downloading to processing, then to downloaded or failed. The helper writes pending, failed, downloading and the connection type. The size calculator sums only downloaded videos. The video layer swaps in the local file for a downloaded one, and the player picks a quality projection by connection type. VideoLayer needs an import for DownloadVideoStatus. The other files probably need one too unless they already share its package, and that still needs a look. A project-wide search for other comparisons against status or connectionType is also worth doing so that no raw numbers remain.

A test should pin each constant to its integer, so that a later edit cannot quietly renumber persisted states. It should also check the service's classification: which records land in removeInfos, which trigger notifyWorker, and how downloading, paused and downloaded map to DownloadContentStatus. That shows the service behaves identically before and after the rename.